The address picker dialog has no test for the most common path: a user opens it and taps OK without scrolling any wheel. In that case it should report the first province, that province's first city, and that city's first county. If the defaults drift, for example to a different city or to a county from the wrong city, nothing catches it today.

The tests in this class already cover the region database lookups, such as region IDs, latitudes and province names. They do not cover what `SelectAddressDialog` hands to its click listener when the user confirms straight away. I want a test that pins that default. The dialog probably reads its data from the address JSON stored through `SharedPerferenceManager`, so the test seeds that store directly with `saveAddress`. The JSON needs to follow the name, `cityList` and `regionList` shape, which I still need to confirm against how the dialog parses it. This keeps the test away from whatever full address list the app normally loads.

The data uses one province with two cities, and each city has a single region. With two cities, "first city" is a real choice, and a listener that reported the last city would fail. Because each county belongs to only one city, a mismatched county would show up as a wrong combination. The test shows the dialog, sets the listener, clicks `tv_ok`, and asserts the concatenated string "浙江省杭州市西湖区". The listener is set after `show()`, which is fine because the click comes later. The seeded preference may persist into other tests, so I should check whether anything else depends on the stored address.